When a fullscreen native ad is closed, the next one should start loading right away. Today the ad that was just shown probably still counts as cached, so no fresh load starts and the next fullscreen show gets a stale ad or none at all.

In the fullscreen close path, the code sends OnNativeAdFullScreenClosed to the game and then calls preloadNativeAd for TYPE_FULLSCREEN. The comment there says this preload is skipped when a cached or loading ad exists. The ad that just closed probably still sits in the fullscreen slot at that point, so the preload returns early and nothing replaces it. My fix is to call destroyAdByType(TYPE_FULLSCREEN) just before the preload, which clears the slot and frees the shown ad. I would rather do that than loosen the skip check inside preloadNativeAd, because that check protects every ad type and every caller, and it should still prevent a second load while one is in flight.

I keep the order unchanged: the close message goes out first, the destroy and preload follow, and the final lock-release step still runs last. I also need to confirm that destroyAdByType does not clear the fullscreen-showing flags or the overlay in a way that step depends on. A test should close a shown fullscreen ad and check three things: a new load starts, isNativeAdReady(TYPE_FULLSCREEN) becomes true again with a different ad, and the Closed message arrives exactly once. A second test should check that closing while a fullscreen load is already running does not start another load.